When the Pangle SDK fails to initialise, the app crashes with a stack overflow instead of carrying on. A failed init should be reported in the log with its error code and message, so the failure can be diagnosed and the rest of the mediation startup is unaffected.

In MyGMCustomAdapterConfiguration, TTAdSdk.init gets an anonymous TTAdSdk.InitCallback. Its fail(int, String) calls fail(code, msg). As the existing comment says, inside the callback that name resolves to the callback's own fail method. So any init failure makes the method call itself forever and ends in a StackOverflowError. The code and message are never recorded anywhere. The author probably meant to forward the failure to some outer method. Qualifying the call to reach the outer class would depend on a suitable outer method existing, and I would have to check that first. Whether the mediation layer should also be told about the failure is a separate question that still needs a look.

The smallest correct fix is to stop the self-call and log the failure. I am importing unnamed.Logger and writing "init fail : code:%d,message:%s" under the class name. That matches the Logger.log usage in the customer_adapter/ks adapters. The success path stays as it is. A test should drive the callback's fail with a sample code and message, check that it returns normally, and check that the log line contains both values.